DeferredTask2 and the lambdas around it still use opaque local types where real library types exist. The saveable-registry argument is typed as se3, its entry as re3, and every action returns UnitResult.a rather than Kotlin's unit value. This makes the code hard to read and keeps it from talking directly to Compose's saveable state registry. The wanted result is that these spots use the real Compose and Kotlin types, with behaviour unchanged.

Today the kind-2 constructor of DeferredTask2 takes an se3 for its third argument. The default branch of the run method casts third back to se3. It compares that value by reference, and the label with equals, to decide whether anything changed. It then reads provider.n as an re3 and, on a change, calls j() on it through RegisteredEntry and clears it. Every path ends by returning UnitResult.a. These types are probably local copies of Compose's SaveableStateRegistry, its Entry, and kotlin.Unit. I will type third as SaveableStateRegistry, type the session as SaveableStateRegistry.Entry, and return Unit.INSTANCE, adding the two imports. I am not reshaping the dispatch-by-kind structure. Keeping the reference comparison and the cast to RegisteredEntry keeps the logic identical.

Other work follows from this. RememberSaveableHolder.n has to be declared as SaveableStateRegistry.Entry, or the assignment will not compile. RegisteredEntry probably has to implement or extend Entry for the cast to stay valid, and I still need to check that. Every caller of the kind-2 constructor must pass a real registry. The same UnitResult.a to Unit.INSTANCE swap applies to the other lambdas, such as TaskDispatcher, TabClick and NavigationBackAction. A test should check that a changed registry or label unregisters the existing entry and sets n to null, that an unchanged pair leaves it alone, and that run returns Unit.INSTANCE.